The view-binding classes for screens like ChargeRecordFragment annotate their constructors and unbind() with unclear annotations imported from package `a` (`w0_2`, `i_2`). Readers and lint cannot tell what they mean. The binding classes should use the standard AndroidX annotations, applied the same way across every screen.

Right now ChargeRecordFragment_ViewBinding marks its constructor with @w0_2 and its unbind() with @i_2, both imported from a.*. The names carry no meaning. Tooling that understands the AndroidX annotations cannot check thread use or super calls against them. These usages correspond to @UiThread on the binding constructors and @CallSuper on unbind(), so I am replacing the imports and annotations with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not deleting them outright, because the annotations document real contracts: binding must happen on the main thread, and subclasses overriding unbind() should call super.

The bodies stay the same. unbind() still reads target, and the comment about a second call throwing still holds. The same swap has to happen in every other *_ViewBinding class, including MainActivity, PayActivity, the Seckill screens and the rest. Afterward I will search for any leftover a.i_2 or a.w0_2 references. Whether the a.* annotation classes can then be deleted still needs a look. A compile is the main check, plus lint recognising @UiThread.